EventDetail has dead statements that do nothing. The share-link callback fetches the preview link and then throws it away. The request task builds a HashMap with a "type" entry that is never sent. Both should go, so the code reads clearly and nobody thinks they affect behaviour.

In the short-link callback, a successful task reads getShortLink() into shortLink and puts it into getshare. Right before that, getPreviewLink() is called and its result is ignored. The only effect is an extra accessor call. In the background request, a HashMap named data gets a "type" entry of "0". It is never passed to sendGetRequestParamCus, which receives only url and token. So the server never saw that parameter, and removing the map does not change the request. I will delete both statements and keep the share text and the token fallback to "Not Available" exactly as they are.

I will not start passing data to the request. That would change what the server receives, and this is only a cleanup. After the removal, the HashMap import may be unused, and I still need to check whether anything else in the file uses it. A test only needs to confirm that the share string and the GET request come out the same as before.